The static callback field in PermissionDelegateActivity is named `callback2`. The name suggests a second callback exists when there is only one, and it says nothing about what the field holds. The same kind of unclear or misspelled local and parameter names shows up in nearby utility classes. The field should get a name that says it is the dialog's callback. The permission result paths, the cancel broadcast and the cleanup in `onDestroy` must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The activity keeps a private static `DialogCallback` named `callback2`. The comment says it is static so it outlives any single instance, and `onDestroy` clears it along with `pendingIntent`. Four places use it. `onGranted` calls `onSure()` on it before `sendSureBroadcast()`. `onDenied` calls `onCancel()` before finishing. `CancelReceiver` calls `onCancel()` after `finish()` when the action is `com.jalnelix.permission.SETTING_DIALOG_CANCEL`. `onDestroy` nulls it. Each call is guarded by a null check. The "2" suffix hints at a sibling that does not exist, so a reader has to look around before trusting what the field is for.

I'll rename it to `dialogCallback`, which matches its type. Adding a getter or wrapping it in another abstraction would be out of scope for a rename. The field is private, so every reference is in this class: the three call sites, the nulling in `onDestroy`, and the `CancelReceiver` comment that names it. Anything that assigns the field probably also sits in this class and needs updating too. I still need to search for any reflection or string-based access, though that seems unlikely. Null guards, call order and the finish-before-notify order in `CancelReceiver` stay exactly as they are.

The same cleanup fixes misspelled or unclear locals elsewhere: `evnStr` in `EnvController`, `fregment` in `UrlUtils`, and `digree`, `sca`, `s1` and `s2` in `ImageUtils`. A test isn't really needed. The point is that the code compiles, and that a granted request still triggers `onSure` and the sure broadcast while a denial or cancel broadcast still triggers `onCancel` once.